The import screen's folder grid is still built on the older photo fragment base class and imports its fast-scroll and thumbnail views from the old view package. The grid should run on the import screen's own content pane base. It should use the views from the photodesk view package, so that checked items can be handed back to the vault for import.

Right now PhotoGridFragment extends PhotoFragment and takes FastScrollView and GridContentItemView2 from the photodeskimport.view package. The import screen now has a ContentFragment base, a GestureFragment over MediaItem. It holds the folder argument, the checked-item collection, the action mode and the hide action that finishes with RESULT_OK and the "medialist" extra. Its newInstance already builds a PhotoGridFragment, so the grid has to extend it. Otherwise that assignment does not type-check.

So I am switching the superclass to ContentFragment and pointing the two view imports at the photodesk.view package, where GridContentItemView2 now lives. GestureFragment.getGridFragment and FolderListFragment's zoom check move to ContentFragment in step, and the cast in getGridFragment throws if some other fragment type holds photo_fragment. I still need to check that the grid's overrides and any members it used from PhotoFragment exist on the new base. A test should confirm that newInstance yields a grid and that checking items updates the action mode count.